The socket connect handler on the splash screen depends on the emitter's internals. It reads the raw callback map for "user_event" and registers through an unclearly named method. The one-time registration of the unseen-counts listener should go through the emitter's normal public API, so the handler keeps working and stays readable.

Right now SocketConnectListener pulls the ConcurrentLinkedQueue for "user_event" straight out of emitter.callbacks. It treats a null or empty queue as "not registered yet" and then calls socket.c to attach a new UnseenCountsListener. This ties the handler to a field and a method name I can't explain. The emitter already has hasListeners and on, and they express the same check and registration. Using them lets me drop the queue import and the double negation. The null check on emitter stays in place, because the disconnect handler may have already cleared the socket.

UnseenCountsListener has to move along with this. It has to implement Emitter.Listener with call(vararg os: Any?) instead of the opaque a_2 interface, or on would not accept it.

A test should pin down two things. First, a second connect event does not register a duplicate "user_event" listener. Second, a connect while the emitter is null registers nothing.